In MultiContentMeasurePolicyImpl, each of the four intrinsic-size paths casts every child of a content group to a type called a61 before wrapping it. That name says nothing about what the child is, so a reader cannot tell what the policy expects from a child. The same kind of unclear naming sits across the surrounding navigation and layout code. The children should be typed by what they are, intrinsically measurable items, so the code reads clearly. Measurement behaviour must not change.

Today the four intrinsic methods follow one pattern. They walk each group, build a new ArrayList sized to the group, and wrap each child in an rz. The wrapper takes the child, a bound (bt0.Min or bt0.Max), a dimension (et0.Width or et0.Height) and a zero byte, and it goes into the list in order so the policy sees the same group and child indices. The cast to a61 is not the only unclear part, since rz, bt0 and et0 are unclear too. Nothing is broken. Readability is the problem.

My fix is to change that cast, in each of the four loops, to the type a61 actually represents, IntrinsicMeasurable. I am keeping the loops, the rz construction and the bt0/et0 arguments exactly as they are, so behaviour cannot move. I could also rename rz, bt0 and et0 here. I'll leave those for separate passes so this step stays a pure type rename. The declaration of a61 itself has to be renamed wherever it lives, along with every other reference to it, or this file will not compile. That probably touches the rz constructor signature too, so it needs a look. Related renames are going in alongside, such as NavHostController and BundlePair in the navigation state code.

There are no new edge cases. An empty group still gives an empty wrapped list. A child of the wrong type still fails the cast the same way as before. A test should pin down that min and max intrinsic width and height still come out the same for a multi-group layout. It should also check that the wrappers keep their group and child order.